The ad click handler still refers to the host fragment through unclear names: a fragment type `m_2` and methods `g()` and `A0(...)`, plus Snackbar calls `j(...)` and `k()`. Other listeners and adapters are being moved onto the standard AndroidX Fragment and Material APIs, and this one should match. It should keep its current behaviour: Play Store links open in an external app with a short Snackbar fallback, and website links open in the in-app web screen.

Today `AdClickListener.onClick` reads the ad item, a fragment typed as `m_2`, and the root view. For a "playstore" source it calls `g()` to get the activity, calls `getPackageName()` on it when it is non-null, and discards the result. It then calls `A0` with an ACTION_VIEW intent built from the ad's src. It catches ActivityNotFoundException and shows "Unable to open at the moment" through `Snackbar.j(...).k()`, with a duration of -1. For a "website" source it starts WebActivity with "url" and "title" extras, and that branch has no catch.

I am replacing the unclear names with their AndroidX meanings. The fragment becomes `androidx.fragment.app.Fragment`, `g()` becomes `getActivity()`, `A0` becomes `startActivity`, and `j`/`k` become `Snackbar.make` and `show`. The surrounding pager adapter is moving to FragmentStatePagerAdapter with real Fragment types, so the field's declared type and the code that constructs this listener probably need the same type to stay consistent. That still needs checking. I am not touching the control flow. The pointless `getPackageName()` call, the -1 duration and the missing catch on the website branch all stay as they are.

One edge case is `getActivity()` returning null on the website branch. That null goes into the Intent constructor, and this change keeps that behaviour. A test should cover three things: a playstore click with no handler shows the Snackbar text, a playstore click with a handler starts ACTION_VIEW with the src URI, and a website click starts WebActivity with the url and title extras.